The cast code talks to the Cast service binder through a type called C4.a_2, whose methods are named p, i1 and X. Nobody reading those call sites can tell what they do. The binder type and its methods should carry descriptive names: obtain a parcel, send one-way, transact and read the exception. Behaviour must not change, including the order of transaction codes.

In JsonUtil, the method that sends the string in this.second casts activeConnection.getService() to j4.CastServiceProxy and holds it as C4.a_2. It calls p() to get a Parcel and writes the string and an n4.RequestWrapper into it. It then calls i1(p, 12), and repeats the same steps with code 11, before setting the task source's result to null. TypedHolder follows the same pattern with code 12 only. PlayerVideoObserver2 uses X(p, 1) and reads a Bundle back. The names don't say which call is one-way and which waits for a reply, so callers are easy to misread.

I want to rename the base type to CastBinderProxy in com.google.android.gms.internal.cast. It gets obtainParcel, sendOneway and transactAndReadException. I prefer that to wrapping the old names in helpers, which would leave two vocabularies in place. The j4.CastServiceProxy and f4.j casts still need to compile against the renamed supertype, and every other caller of p, i1 and X needs a look. Tests should check that the calls still send the same string and request, with codes 12 then 11 in JsonUtil. They should also check that the result is set only after both sends.